Fakes built for tests record every method call, including equals, hashCode and toString. When a fake is put in a set or map, compared, or printed in an assertion message, those calls pollute the recorded call list, and they return neutral values that break equality and printing. Fakes should behave like ordinary objects for these three methods and not record them.

Today the proxy handler in fake treats every invoked method alike. It appends "Type.method" to calls and the argument form to callsWithArgs, then answers from byName or falls back to a neutral value of the return type. For Object methods this goes wrong. equals returns false, so a fake is not even equal to itself. hashCode returns 0. toString probably gets "" or null. The recorded lists also pick up noise whenever a framework or assertion touches the fake, so tests that compare calls exactly become fragile.

I will check m.declaringClass against Any::class.java before anything is recorded and answer those methods directly. equals uses identity with args[0]. hashCode uses System.identityHashCode(proxy), which needs the proxy parameter in the lambda rather than the ignored one. toString gives "fake " plus the simple name. I do not route these through byName, because a caller naming an answer "equals" is unlikely and identity semantics are the useful default. The doc comment needs a note about the exception. A test should pin down that a fake equals itself, has a stable hash, prints its type, and leaves calls empty.